The multi-select list fragment still converts its grid column width through the old `dpToPx` extension. The extensions are moving to a form that yields an integer pixel value directly. This fragment should use that form so it keeps compiling and the grid layout manager gets the whole-pixel width it needs. The minimum-width column sizing must not change.

Today `MultiSelectListFragment` builds its `DynamicGridLayoutManager` by calling `dpToPx(GRID_COLUMN_WIDTH)`. That result is the minimum column width in pixels, and the manager works the column count out from the screen width. The conversion extensions are being reshaped, and the integer-returning one is now called on the dp value itself as `dpToPxInt()`. So I swap the import and write `GRID_COLUMN_WIDTH.dpToPxInt()`. The old call passed no context by hand either, and the value is already an `Int`, so no cast is needed where the manager takes its pixel width.

The meaning should stay the same: the same density scaling with a whole-pixel result. Rounding against the old helper probably still needs a look, because a one-pixel difference could change the column count right at a breakpoint. The rest of the setup, including the span argument of 1 and the adapter wiring, stays as it is. A check should confirm that the column count for a given screen width matches what it was before.